The J9 home screen (ActivityHomeTHA, device type 3) does not follow the robot. The screen opens, but the robot's pushed status never reaches it. The battery value stays unchanged, and the clean button does not turn between start and pause as the robot starts and pauses. The status, button-state, mode and map-manager code can fail on views or mode tables that are never set. The screen should show the robot's battery and state, and start, pause and dock should reach the robot and turn the buttons. A Robolectric test should be able to drive this screen as it drives the other home screens.

initViews looks up the views of activity_home into one set of fields: editLayout, animContainer, batteryLevelText, areaNumText, controlPanel, chargeLayout, cleanCtrlLayout, chargeText, statusText, warnLayout and others. The code that refreshes status, button state and edit mode reads a second set: mEditLayout, mAnimContainer, tx_battery_value, tx_clean_area_value, mControlPanel, mBtnChargeLayout, btn_charge_text, tipText, tipLayout and so on. Nothing looks those up, so they probably stay null. A pushed status then either throws or updates nothing, and that matches the battery and the clean text never changing.

Two more places split the same way. refreshStatus and refreshPowerMode read mModeInfoList, mPowModeInfoList, mWaterModeInfoList and mModeIndexMap2. The init methods fill modeList, powerModeList, cleanModeList and modeIndexMap. The map-manager inflation stores its views as mLinearlayout, mLinearlayout2, mTextView3, mIsEditImageView, mButton, mButton2 and mBotton. updateView uses areaButtonLayout, hasMapLayout, cleanModeText, mapEditIcon, cleanButton, telleZoEditButton and bottomLayout. How those names are paired is unclear from the names alone, so I need to confirm each pair against what the two sides do with the view before I tie them together.

I could rename every use of one set to the other. That touches many call sites across a large activity, and one missed reference brings back a null. I'll instead assign the second set from the first once the lookups are done. I'll use one helper called right after the findViewById block in initViews, and a second helper for the mode tables. The map-manager assignments go right after its views are found. This keeps every existing reader unchanged and puts each pairing in one place that can be checked.

Order matters. The view helper must run after the lookups and before setScrollText and anything else that might reach the status code. The mode helper must run after initPowerMode, initWaterMode and initDeviceType have filled their tables, and before initMap. One risk stays: if a table is later replaced with a new object rather than filled in place, the alias goes stale. I still need to check whether modeList, powerModeList, cleanModeList or modeIndexMap get reassigned anywhere.

controlPanel is a RelativeLayout field, and I'm pairing it with mControlPanel. I'll declare both as View. The code seems to need nothing more specific, and that also avoids a probable class-cast failure if the layout's element is not a RelativeLayout. Before relying on that, I'll check that no caller uses RelativeLayout-only methods on either field.

For tests, a Robolectric test logs in as device type 3 and builds the activity. It pushes a battery of 73 and expects home_battery_text to read "73", with the clean text at home_status_start. Clicking home_clean_layout should set the robot to AUTO and turn the text to home_status_pause. A second click should set AUTO_PAUSED and turn it back to start, with set_mode among the controls sent. The dock flow can come later, the way it is checked for the other home screen.